ChatHandler no longer compiles against the reworked networking and handler code. Auth session headers now come through the new net package's header type rather than the old HttpUtil inner class, and NavigationHandler's parcel creator has a different name. Chat must keep building, keep parcelling, and still pass the first Authorization header on as accessToken.

Right now ChatHandler imports com.lanmetra.util.HttpUtil and walks authSession.getHeaders() as HttpUtil.Header. Its CREATOR is built from NavigationHandler.ParcelCreator. The surrounding code has moved on: HttpRequest and the request options use Header2 from com.lanmetra.util.net, ActionHandler imports HttpUtils rather than HttpUtil, and NavigationHandler's creator is now NavigationHandlerCreator. Probably getHeaders() returns Header2 objects now, so the old loop type no longer matches. I should confirm that against AuthSession.

I will keep this to the smallest fix. I'll swap the import to Header2, change the loop variable's type, and point CREATOR at NavigationHandlerCreator. Header2 keeps getName(), as HttpRequest shows. So the loop body stays as it is: it matches "Authorization" exactly, keeps only the first one as accessToken, and leaves accessToken out when there are no headers. HttpRequest compares names case-insensitively, but this check stays exact, so a lower-case "authorization" header would still be skipped. Changing that is out of scope here. A test should check that with two Authorization headers only the first becomes accessToken. It should also check that a ChatHandler survives a parcel round trip through CREATOR.